In the caobar detail header, the follow button and follow count sometimes show the wrong state after the header is bound. This happens when the header view is rebound or a new one is created. The header should always show the bar's actual follow status (isFollow "Y" or "N") as soon as it is displayed.

When the header is bound today, markFollowed() or markUnfollowed() runs based on caoBarModel.isFollow, and only after that are the adapter fields followButton and followCountView set to the holder's views. Those mark methods probably work through the fields, not through the holder. On the first bind the fields are still null. On a rebind with a different header view they still point at the old view. So the follow state lands on the wrong view or on none, and the visible header keeps stale state.

The simplest fix is to assign the two fields before the isFollow check, so the mark methods always act on the header being bound. I could instead pass the holder's views into the mark methods. But those methods are also used later to change state without rebinding, so keeping the fields as the single target is more consistent. I'll update the comment to say the assignment has to come first. A test should bind a header twice with different views and check that the second view shows the correct followed or unfollowed state.